In the scene-condition list, each row seems to start dragging as soon as it is bound to the screen, not when the user long-presses it. Reordering should only begin when the user deliberately holds a row, so scrolling and tapping condition rows behave normally.

Right now the adapter's convert method ends by calling mItemHelper.startDrag(helper) on every bind. That asks the ItemTouchHelper to begin a drag for each row whenever it is bound or rebound, so drag state is triggered by binding and not by the user's gesture. The constructor comment even says itemHelper is used on every bind and must not be null, which records that coupling. I am dropping the startDrag call entirely and relying on the helper's own long-press drag, which it handles once attached to the RecyclerView.

The adapter keeps mItemHelper as a field, and I am updating the doc comment to say rows are dragged by the helper's long-press drag. Whether long-press drag is actually enabled in the helper's callback needs a look where the helper is built, since otherwise rows lose drag entirely. A test should check that binding or scrolling does not start a drag, and that a long-press still reorders conditions.